The presenters subscribe to their requests through extension helpers with cryptic names such as `ss` and `ssss`, which reveal nothing about what each does. Presenter code should read clearly at the call site and say which helper hands over only a successful reply and which hands over the whole response.

RechargePresenter's `recharge` calls `it.recharge(type, amount)?.ss(mModel, mView, onSuccess = { ... })` and forwards `it.result` to `rechargeSuccess`. The name `ss` says nothing about its job, and a sibling helper, `ssss`, is used in the upload path of the supply presenter. A reader can't tell them apart without opening the ext package. I'm renaming `ss` to `subscribeOnSuccess` and `ssss` to `subscribeOnResponse`, and keeping the arguments and the `onSuccess` lambda unchanged. That makes this a pure rename with no change in behaviour. I'm not adding wrappers or deprecated aliases, because every caller lives inside the project.

The rename reaches past this file. The extension declarations change, and so does every presenter that imports `ss` or `ssss`: Register, ResetPassword, PurchasePromotion, Person, SpecificationSelect, and both ZiCai presenters. I still need a project-wide search to catch any remaining call sites. Compiling the whole project is the real check, since any leftover `ss` import fails the build. The existing presenter tests, if there are any, should pass unchanged.